In the surprise egg game, if another screen covers the game right after the fourth tap, the egg never opens after the user returns. The round stalls: the surprise inside is not shown and the next egg never comes. Interrupted rounds should continue on their own.

Right now EggCrackGame.onStop sets isPaused and then calls handler.removeCallbacksAndMessages(null). That drops every pending round task, and nothing posts them again when the activity comes back. So a round that was opening after the fourth tap just stops. I could re-post the steps in onStart or onResume, but that would mean tracking which step of the round was pending. It is simpler to keep the handler's tasks through onStop and clear them in onDestroy, so nothing runs against a destroyed activity. isPaused still gets set in onStop. I should probably check how the round tasks use it, so the work they do while the game is covered is still right.

The test opens the egg game and taps crack1 four times. It then covers the game with the diamond reward screen and goes back. After the waiting time passes, it checks that image1 shows the first crack item's image, that crackCount is back to 0 (the next egg has come), and that returning to the menu still works.